In the article detail feed, the car-info row misbehaves when an article has no car information attached. Because these rows are recycled, the row can still show the previous article's car owner, avatar, car name and 8dp margins. Tapping it then reads the missing car info and can crash. The row should disappear and take up no space when there is no car info. A tap in that state should do nothing rather than fail or open the wrong car page.

Today `bindCarInfo` only acts when `getCarinfo()` returns a non-null `GarageBean`. It fills the avatar, owner text and car name, then sets the top and bottom margins on the `RecyclerView.LayoutParams`. When carinfo is null it does nothing at all, and the existing comment says so. In a recycled holder that means whatever the last bind set stays on screen. Separately, `onClick` calls `getCarinfo().getId()` directly. With null carinfo that throws, and no caller would ever want that.

My fix is to make both branches of the bind explicit. I move the `layoutParams` lookup above the null check so each branch can use it. The non-null branch now also sets the view VISIBLE, so a row that was hidden earlier comes back. The null branch sets it GONE and zeroes both margins. GONE alone would still leave the margins as gaps in the list, so I need both. I choose hiding over clearing each text and image, because an empty row with margins would still look broken. Visibility does have to be restored on every non-null bind. In `onClick` I read carinfo once into a local and return early when it is null.

The cast to `RecyclerView.LayoutParams` now runs on every bind, not only when carinfo exists. It should hold wherever this holder lives, but that is worth a quick check. A test should bind a holder with car info and then rebind it without. It should assert the row is GONE, both margins are 0, and a click does not crash. Rebinding with car info should show the row again with the 8dp margins.